The line detail screen is fragile when things go wrong. If the request that checks the company configuration fails, the site list is never loaded and the user is left on a half-empty page with no way to recover. Several server responses that arrive without a message crash the screen instead of showing the "数据异常" fallback. Tapping a long site name cancels other pending work on the screen. Moving the car marker can crash if line details have not loaded yet. The screen should fail gracefully and let the user retry.

The screen chains its loading. After the line detail response succeeds, `judgeIsScLine(companyId)` fires a config request returning `CommonSetBean`, and only after that does the site data load, because `getLineAllSiteData` branches on `suchaoDTO`. When that config request returns a non-success code or hits `onError`, the callback only shows a toast. Nothing else happens, so the site list never appears and the page just sits there. The comment above the `judgeIsScLine` call even states this outright.

The fix I want there is to call `showErrorLayout()` in both the failure branch and `onError` of the config callback. That reuses the screen's existing error state, which I expect carries a retry action that restarts the load. I still need to confirm that the retry path re-runs the full chain, including the config check, and not just part of it. I'll update the comment to say the error layout offers a retry. I prefer this to loading sites with a guessed default `suchaoDTO`: a guess could show the wrong site layout for a company, while an explicit retry keeps the data correct.

Second, every fallback toast uses `response.body() != null && !response.body().message.equals("")`. A body with a null `message` throws a NullPointerException inside the very code meant to handle bad responses. This happens in the 7001/7002 and 1501/1502 branches, the 10001/10002 branch, the favourite add and remove callbacks, the config callback, and the others. I'll add a `message != null` check before `equals` everywhere this pattern appears, so a missing message falls through to "数据异常". A shared helper would be tidier. But I'll keep the inline form so every call site stays consistent and is easy to review.

Third, the code that shows the long site name bubble calls `handler.removeCallbacksAndMessages(null)` just before setting `tv_site`. Passing null clears every callback and message queued on that handler. Other parts of the screen probably post work to the same handler, so tapping a long name can silently cancel it. Showing the bubble has no need to stop unrelated work, so I'll remove the call. I should check whether anything relied on it, for example a pending hide of an earlier bubble. If so, that specific runnable should be removed by reference.

Fourth, when there are no usable start coordinates (`startLa` or `startln` is 0), the else branch moves the car marker to `lineDetailsInfo.onSiteLat` and `onSiteLng`. This can run before line details have arrived, and then it crashes on a null `lineDetailsInfo`. I'll turn the else into `else if (lineDetailsInfo != null)`, so the marker simply stays put until data exists. That seems better than inventing a position.

For tests, I want the config request to return a failure code and separately to error out, and the error layout should appear both times. Triggering retry from that layout should eventually load the site list. Responses with codes 7001, 1502, or 10001 and a null message should show "数据异常" without crashing, and pages that call `pageFinish()` should still close. A null-message failure in the favourite callbacks should still reset `isFavorites` correctly. Opening the long-name bubble should leave other queued handler work running. Calling the marker move with zero start coordinates and no line details loaded should not throw.